The must-include inference keeps a per-value count of how many cells hold each value while the DLX solver runs, and updates it on every cell cover and uncover. Today each update boxes integers and does a hash-map lookup and insert, which is wasteful on the solver's hottest path. I'd like this bookkeeping to be cheap and allocation-free, with exactly the same behaviour: a value stays in the required-values set until the last cell holding it is uncovered, so solving results must not change.

Right now `placedCount` is a raw `HashMap` from boxed value to boxed count. The helper `addPlacedCount` does a get, adds a delta, and puts a fresh `Integer` back, returning the new count. It is called for each fixed cell in `solverStarted`, with +1 when a cell node is covered, and with -1 when it is uncovered. When the -1 call returns 0, the value is removed from `_solverPoss`. That is a lookup plus several allocations per search step, on a path the DLX search hits constantly, and it is also untyped.

Values are small integers, so a plain `int[]` indexed by value does the same job. I'll size it from `_grid._intValues.length` in `solverStarted`, where the map is created today. The three call sites become a direct increment, and a pre-decrement compared against 0 on uncover. That keeps the same check that the last holder of a value is gone. Allocating the array fresh in `solverStarted` gives the same reset-per-run behaviour the new `HashMap` gave. With that, the `HashMap` import goes. The one assumption I have to check is that every `cell._value` and `CellNode.value` falls in the range 0 to `_intValues.length - 1`. If values are stored 1-based, or the array is shorter than the largest value, an indexing exception would replace the map's silent growth. I still need to confirm how values are encoded before relying on this size.

A test should pin down the counting rule. Place the same value in two cells, uncover one, and check the value is still in `_solverPoss` and `isSatisfied` is unchanged. Then uncover the second and check the value is removed. Fixed cells counted at start should behave the same way. A run through the whole solver should give identical solutions before and after.